In ImmunizationBuilder, the local variable that holds serverObject's "decodedObject" JSON is named `source`. That name hides where the value comes from. It also sits awkwardly beside the separate `obj` and `serverObject` values that the same method reads from. Readers have to look back to see which JSON object each field is taken from. I want the variable named after the key it holds. The builder's behaviour must stay exactly the same: same fields read, same exceptions, same results.

Right now the builder calls `serverObject.getJSONObject("decodedObject")` and stores the result in `source`. It then reads "medlineLookup", "a_code", "text", "shortText" and "deduplicationKey" from it. Other fields in the same method, such as "resourceType", "type" and "coding", come from `obj` or `serverObject`. A generic name like `source` makes it easy to mix up the three objects. The medlineLookup block makes this worse because it declares its own inner `obj`, which shadows the outer one. Naming the variable `decodedObject` matches the JSON key and the comment above it, so each read clearly shows its origin. I could also rename the inner `obj` in the lookup block, but that is a separate clean-up. I am keeping this change to the one variable.

This is a rename only, inside one method. Every use of `source` has to change to `decodedObject`: the has/get pairs for medlineLookup, a_code, text, shortText and deduplicationKey. Nothing outside the method refers to the local name. The error behaviour must not move. If "decodedObject" is missing, getJSONObject still throws, and a medlineLookup without "type" or "url" still throws. A test should confirm that a payload with all these keys gives the same built object as before, that missing optional keys give nulls, and that a missing decodedObject still throws.